The photo mask screen's test coverage has a gap: server-provided patterns have no test. When a user picks a pattern that hasn't been downloaded yet, the first tap should download it, and the next tap should fill the mask with that pattern. Nothing currently guards this two-step behaviour, so a regression in downloading or applying remote patterns could ship unnoticed.

The existing PhotoMaskTest opens the fragment through open() and asserts on pixel colours of the mask. It covers local behaviour but not the path where a pattern comes from the server through the material adapter. I want an instrumentation test that selects the second menu entry in photo_mask_menu_recycler_view, which probably opens the background/pattern list in rv_bg. It then finds the item whose materialPackageBean.themeId is "mask_dots" by searching the ServiceMaterialAdapter data. The list loads asynchronously, so I look the item up by themeId inside waitFor instead of hard-coding a position.

The test taps that item once and waits until its materialPackageBean reports isDownload as true. It taps again and waits until shapeLayer.patternBitmap has #26A69A at pixel (0, 0). That pins down both halves: the first tap downloads, the second applies. Every adapter read goes through flow.on, which keeps the access on the right thread, and waitFor covers network and decoding delays. The #26A69A value and the mask_dots theme are assumptions about what the test host serves, and HostRule probably controls that. I still need to check that the fixtures provide this material. I'll import ServiceMaterialAdapter. No production code changes.